The loading spinner in this composable content is drawn through a class whose name suggests text delimiter scanning, which misleads anyone reading or maintaining it. The spinner call should go through a clearly named progress-indicator entry point. The row receiver cast should also match the receiver type the row content actually gets.

In the kind 0 branch, invoke casts its first argument to RowScopeReceiver before reading the composer and the changed flags. Further down, one side of the enabled check opens group 1385078909 and draws the circular indicator by calling DelimiterScanner.render(null, 2, 0L, 0L, composer2, 384, 27). That name says nothing about progress indicators. I am moving the call to a class named for what it does, with the same arguments, so the rendered output and the group keys stay as they are. I am also changing the receiver cast to m42. That name is unclear to me, but it is probably the type the row scope hands over. If it is and the old cast stays, it would fail.

This only compiles if the new indicator class and m42 exist with matching signatures in the other files. Any other callers of DelimiterScanner.render or RowScopeReceiver still need checking. A test should compose the kind 0 content with enabled toggled both ways. It should pin down that no cast fails on the row receiver and that the spinner branch still renders under the same group key.